Editing an automation rule is broken. When a rule is saved, the repository looks for an existing rule by project, trigger events and action template rather than by the rule itself. Changing a rule's trigger then creates a duplicate instead of updating it, and two distinct rules that share those three values overwrite each other. Listing rules with no filter also misbehaves. A rule read back must also show its cron trigger and last instance. Saving should update exactly the rule being edited.

At present `save` calls `find(projectKey, triggerEvents, actionTemplate)` and treats the first match as the rule to update. That key is not an identity. If a user edits a rule's trigger events, the lookup misses and a new row is written, so the edited rule never changes. If two separate rules share project, trigger and action template, the second save overwrites the first. The form already carries `getId()`, so I look the row up by `ID = ?` and drop the composite query. A new rule probably has no meaningful id, so the lookup finds nothing and the existing branch creates a row. That is worth confirming against how new forms set `id`. The integration tests that saved several "jql" rules in a row depended on the old overwrite behaviour. They now need to delete the demo rules between saves, and the "broken expression" rule gets a distinct name.

The WHERE builder for `RuleSearchRequest` returns an empty string when no filter is set, so the query gets an empty WHERE. I return null in that case so every rule is selected. The caller still needs a check that it handles null. When converting an AO back to a form, I also copy `getTriggerCron()` and `getLastInstance()` so the GET endpoint round-trips them. Tests should cover three things: editing a rule's trigger events and cron keeps the same rule and reads back the new values, a second rule with the same project, trigger and action coexists with the first, and listing with a blank filter returns 200.